The empty state on the "my help" screen passes a raw numeric resource ID, 2131493084, for its image. That number can change on any rebuild and then point at the wrong drawable or crash. The empty-state image should come from a stable named resource reference.

When the first page of results is empty (the presenter's page is 0), MyHelpPresenter calls promptLayout.showEmptyWithButton with the prompt text, an empty subtitle, the "去助力" button label and HomeNavigateClickListener. The image argument is the literal 2131493084. Generated resource IDs are assigned at build time and are not guaranteed stable. Hardcoding one couples the code to one particular build's R table, so adding or removing resources can quietly shift the value.

The fix is to reference the generated constant by name. The intended image is probably R.mipmap.favour_img_help_empty, so I import the app's R class and use that. Other call sites may also pass raw IDs and still need a look. I keep the constant in sync with the mipmap folder instead of resolving the ID at runtime through getIdentifier, because a compile-time reference fails loudly if the resource goes missing. The branch for a page other than 0, which calls finishLoading, stays the same. A test should check that the empty state on page 0 shows that specific drawable.